The Settings singleton stores its values under names that do not say what they mean. The number of search results to show is held as "mode", the selected search mode as "level", and the umlaut-conversion option as "enabled". Everyone who reads the search, settings or main forms must work out what getMode(), getLevel() and isEnabled() really control. The fields and accessors should be renamed to describe what they hold, and the callers updated to match. Behaviour must stay the same, and settings that users have already saved must still load correctly.

Settings keeps four bytes in a record store named "settings": mode, languageIndex, level and a boolean flag. From the callers it is clear what each one means. SearchTask and SearchThread pass getMode() to the lookup as the maximum number of results. SettingsForm shows it in a numeric field. SearchForm uses getLevel() and setLevel() as the selected index of its mode choice group. MainForm checks isEnabled() before it calls MenuText.applyUmlauts. When no record exists, load() sets "mode" to 5, which is the default result count. The names hide all of this. The fix is a pure rename: resultCount, searchMode and umlautsEnabled, with getResultCount, getSearchMode/setSearchMode and isUmlautsEnabled.

I am choosing not to change how the data is stored. The byte order in save() and load() stays the same: result count at index 0, language at 1, search mode at 2, and the umlaut flag at 3, stored as 1 or 0 and read back as true for >= 1. This lets records already on the device load into the correct fields. The ArrayIndexOutOfBoundsException guard for short records stays, and so does the default of 5. I also keep the order of setSettings' parameters (count, language, umlauts), so every caller still works without changes.

All callers have to be updated in the same step: SearchForm, SettingsForm, MainForm, SearchThread and SearchTask. I should also search the project for other users of the old accessor names, because anything I miss will stop the build. A test should save settings, reload them, and check that each getter returns the same value. It should also check that an existing four-byte record maps to the same meanings as before, and that an empty store gives a result count of 5.